When a finding chart is too big for the page and gets scaled down to print, the bottom of the image runs off the page. The overrun equals the title line plus a 5-pixel gap. The scaled image and its title should fit together on one page, so the printed chart is not cut off.

The print routine translates to the imageable origin and takes pageWidth and pageHeight straight from the imageable area. The title goes on the first line and the image sits just below it. An image that fits is printed at its own size and never scaled up. A larger one is scaled by owner.getDim using the full pageHeight. Scaling ignores the space the title and gap take, so the bottom of the image lands below the page by the font ascent plus 5 pixels. The existing comment already admits this.

I'll subtract g.getFontMetrics().getAscent() + 5 from pageHeight when I compute it. That way the fit check and getDim both work against the space actually left under the title. One side effect is that an image that just fits the full height now gets scaled a little instead of overrunning, which is what I want. I also need to rewrite the comment. A test should print a tall image and check that the image's bottom edge stays within the imageable height.